The backup action builds its Basic auth header with sun.misc.BASE64Encoder. That is an internal JDK class and is not available on newer JDKs, so this code does not build or run on them. The header should come from a supported standard API, and its value should stay exactly the same.

BK_Action_Common builds the Authorization header as "Basic " plus the Base64 of "user:password". The bytes come from getBytes() in the platform default charset, and the encoding is done by sun.misc.BASE64Encoder. That internal class is gone from current JDKs, so the import itself breaks compilation. The fix is to use java.util.Base64.getEncoder().encodeToString(...), which produces the same standard alphabet with padding. The old encoder could insert line breaks in long output, which the new one never does. For a realistic credential the value should be identical, and for a very long one the new result is the better header anyway. I keep the new String(...) wrapper and the default-charset getBytes(), so non-ASCII behaviour does not change.

The same pattern appears in the other ReadyNAS actions, including discovery, login, reboot, restore and upgrade. They all need the same swap, and a shared helper is probably worth adding. A test should pin admin/password to "Basic YWRtaW46cGFzc3dvcmQ=".